The LatinIME callbacks that package scanning and keyboard utilities invoke carry single-letter names: y, f and p. Reading the call sites in InstalledPackages and GraphicKeyboardUtils gives no clue what each notification means. These methods should have descriptive names so callers are understandable without jumping to LatinIME, and nothing else should change.

In InstalledPackages, the scan calls latinIme.y() in two cases. One is when a newly found emoji client's versionCode differs from the stored emojiPackage. The other is on a full emoji scan that finds no emoji package while an old entry exists. It calls latinIme.f() when a full scan finds language packs. In LatinIME, y rebuilds the EmojiKeyboardSwitcher, hands it to FloatingKeyboardManager and reloads the layout. f tells keyboardSubtype that the selected languages changed. The static p receives the invalid-key-height flag from GraphicKeyboardUtils and has an empty body. I am renaming these to onEmojiPackageChanged, onLanguagePacksFound and setInvalidKeyHeight, which matches what their doc comments already say.

This is a pure rename. The conditions around each call, including the null checks on latinIme and the scanEmoji guards, keep their exact form. Every caller has to move together: both emoji call sites and the language call site here, plus the p call in GraphicKeyboardUtils. Other callers may use these names, for example through reflection or from other modules, so a project-wide search still needs a look. Compiling the project is the main check. Existing tests that the emoji-change and language-pack notifications still fire under the same conditions should pass unchanged.